When the default cookie handler holds no cookie for the backend, login does not start a session. The session handler treats the empty cookie state as if a session cookie were already present. Logging in with a fresh, empty cookie manager should create a session against the backend and leave the user logged in.

The session handler decides whether a cookie applies to the base URL. It asks the default `CookieHandler` for the URI and checks whether the returned map contains a "Cookie" key. The comment assumes the key only appears when a cookie applies. A plain `CookieManager`, though, probably returns the "Cookie" header key with an empty list when nothing matches. So the check returns true with no cookie stored, and the login path probably skips the session-start request. The fix is to look at the value: only a non-empty list under "Cookie" counts. The comment needs the same correction. A missing default handler still returns false, and a null map or missing key still yields false. Treating any value at all as present would keep the same bug, so the emptiness test is the point.

For the test in `SessionHandlerTest`, I install a fresh `CookieManager` as the default handler. I restore the previous one in a finally block so other tests aren't affected. Then I run `loginWithRetry`. The test pins down that the backend receives "POST session" and that `isLoggedIn()` is true afterwards.